The presenters, this welfare one included, declare their types under short, unclear names such as `ag.d`, `ax`, `d_2`, `j` and `c.i.b_2`, instead of the notification, RxJava and OkHttp types they actually use. That makes the code hard to read and review. A caller of `attachView` cannot tell what kind of subscription container to pass. The presenters should name these types plainly: the notification builder, the observer, the subscription, the composite subscription and the response body. Behaviour must stay exactly the same.

Right now `WelfarePresenter` keeps a `c.i.b_2` as its subscription container, and `attachView` takes one as well. In `loadWelfare` it holds the result of `fetchWelfare()` in a `j` and subscribes with an anonymous `d_2` that overrides `onCompleted`. `downloadUpdate` builds its progress notification through `ag.d`. From how these are used, they are probably RxJava's `CompositeSubscription`, `Subscription` and `Observer`, and the support library's `NotificationCompat.Builder`. My plan is to swap the declarations and imports for those names and keep every call as it is. The chained `.a(...)`, `.b(...)` and `.c(...)` calls stay unchanged, because renaming the methods is a bigger job.

I am doing the same sweep across the other presenters: main, store, link-man detail, discount and comment. Their `attachView` signatures then match, and a fragment or activity hands every presenter the same kind of object. In `MainPresenter`, the Retrofit raw download also uses `ad` as its body type, so it becomes `ResponseBody` in the `Call`, in `Callback`, and in both `onResponse` and `onFailure`.

One edge case needs attention. In `downloadUpdate`, the pending intent is still built with `ax.a(...)`, but I am replacing the `ax` import with `TaskStackBuilder`. That call needs a look so it resolves against the new import and does not leave a dangling reference. I also need to check every caller of these `attachView` methods so that the type they pass matches. The first test is that the project compiles. A manual check should confirm that welfare loading still reaches the view and that the update notification still shows progress and starts the install.